`SimpleStack.search` is documented as not implemented and always returns null. It should find the topmost node whose value equals the given object and leave the stack unchanged, so callers can check what the stack holds without popping anything.

Right now `search` ignores its argument and returns null, and its javadoc says so. I'll walk from `top` along `getNext()` and return the first node whose value matches. Starting from the top is what makes "topmost" come out right, because the first match is the nearest one. The walk only reads links, so the stack is untouched. I'll compare with `Objects.equals` rather than `==` or `value.equals(obj)`. That way equal but distinct strings still match, and a null value or a null argument doesn't throw. An empty stack just falls through to null, and the javadoc needs its description and return text updated.

The test should cover several things. Searching an empty stack returns null. Two equal-but-distinct "apple" values with a non-string node on top should return the upper apple node by identity, and a missing value should give null. Afterwards, popping should give the original order and leave the stack empty. I'll also add a search call to the example program.